When the client is connected to several servers at once, a server group announced on one connection shows up in the permission registry of every open tab. Each tab should hold only the server groups its own server announced, so that per-tab group lists are accurate.

Right now NotifyServerGroupListListener walks every tab returned by getServerTabs() and copies the announced group into each tab's PermissionRegistry. The class comment even states this as intended. The only guard is the noneMatch check on the group id, which stops duplicates within a tab. It does nothing to stop a group from server 1 landing in server 2's tab. The event already carries getSchandlerId(), so I can keep the same loop and filter it to the tab whose getID() matches. I don't need to change the lookup path or the insertion logic, and the duplicate check stays for repeated notifications.

NotifyChannelGroupListListener has the same broadcast behaviour and says it mirrors this class, so I'm giving it the same filter. I'm also updating both doc comments. The tests currently use containsAll, which passes even when a tab holds extra groups from another server. They need exact equality per tab: {6,7,8} and {2,5} for server groups, and {5,6,8} and {1,3} for channel groups.